Removing hosts from the host statistics tree leaves the view inconsistent. Listeners get the removal notification while the removed hosts are still in the model's backing collections, so a tree that re-queries the model during the event can see stale children or wrong counts. The fix should make the model reflect the removal before listeners are notified.

In the removal method of HostStatisticsTreeModel, the code first fills the ints array with the former positions of the removed hosts, taken from hostsList.indexOf. It then fires treeNodesRemoved on the root, and only after that takes the hosts out of hostsList and hostsSet. Swing's tree model contract expects the model to already be in its new state when treeNodesRemoved arrives. A JTree handling the event may call getChildCount or getChild on the root, and right now those calls still see the old hosts, so the UI state gets out of sync.

I'll keep the index gathering where it is, since the indices must come from the list before removal. The removeAll calls on hostsList and hostsSet move to sit between the index gathering and the event block. root.update() and treeNodesChanged stay after the event, unchanged. The check that k differs from list.size() still compares against the input list, which is unaffected. A good test would have a listener on treeNodesRemoved assert that getChildCount(root) already reflects the reduced count and that the removed hosts are no longer returned as children.